In the photo gallery, swiping to a neighbouring photo sometimes shows the wrong picture or no picture at all. Pages that the pager builds ahead of time load the image of the photo currently on screen, not their own. Each page should show its own photo, whether that photo is remote or local.

In the pager's instantiateItem, the view for position % size is added to the container. The decision between remote loading (a path containing "http") and local display is made from getDefaultBmp().get(location), and the image is loaded into listViews.get(location). Here location is the currently shown page, not the position being built. When the pager prepares a neighbour page in advance, it loads the current photo into the current page's view again, and the neighbour's PhotoView is never filled. Mixed galleries can also take the wrong remote-or-local branch.

The fix is to key the path lookup, the branch choice and the target view on position % size, the same index used for addView. I am not swapping location for the raw position, because position can exceed size. The try/catch that swallows failures stays as it is. One open point is that ivLoading and animaDraw are shared, so building a neighbour page can still toggle the loading indicator for the visible page. That still needs a look. A test should show that building page N+1 loads image N+1 into view N+1, and that a local neighbour of a remote page uses displayLocal.